In the comment-submission method of ServerServices, the variable holding the request URL is called staffurl. The URL is for a user's comment and rating, not anything to do with staff, so the name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

The method reads the base address from R.string.url_comment. It appends code and star unencoded and usr percent-encoded through Uri.encode. It then adds the token from R.string.token and the percent-encoded comment, and passes the result to utils.ExecuteURL. The variable holding this string is named staffurl, which probably carried over from some other request. I'm renaming it to usercomment_url to match the url_comment resource and what the request sends. The same misleading-name cleanup runs through other classes: tuoi becomes cannang, dlt becomes star, and naviDrawerItems and books become items.

This is a rename only. The resources, the parameter order, which values get Uri.encode, and the ExecuteURL call must all stay exactly as they are. I check that every use of staffurl in this method is renamed, all four, so it still compiles. The variable is local, so nothing outside the method needs to change. No new test is needed. If the project has one, the URL string passed to ExecuteURL for given inputs should come out the same as before.